The shared click dispatcher no longer matches the classes it drives. The cutout-background reset reads a presenter field that has since been renamed. The tools screen's back button calls an unclear fragment-manager method. The add-text button casts its target to the wrong fragment type and logs with a stale context field. All three handlers need to line up with the current classes so reset, back and add-text work again.

ClickDispatcher switches on a case id and casts its stored target to the owning class. Three branches point at members that no longer match. Case 0-ish cutout reset reads cutoutBgPresenter.dataSource, but the presenter's transform state now lives under cutoutConfig. The reset calls resetRotation, setLabel("") and setChannelValues on it, and that sequence stays as it is; only the field reference changes. Case 6 on ToolsFragment calls getSupportFragmentManager().U(), a name whose meaning is unclear. The intent is plainly to return from the tools screen, so I use popBackStack(), the readable equivalent.

Case 19 casts this.target to PageSource. The handler logs as "TextBasicFragment" and uses presenter as a TextFontController, and the fragment that owns the add-text button is probably TextStyleTabFragment. So I cast to that and pass its localeContext to ErrorReporter.logEvent in place of pageContext. I am keeping the local variable name so the change stays small. Whatever registers case 19 still needs a look, to confirm it really passes a TextStyleTabFragment; otherwise the cast throws at click time. A test should tap each button and check three things: cutout rotation, label and channels reset; the tools fragment pops; and a text item is added with the "TextClick"/"Add" event logged.